The for-sale search list service no longer lines up with the models and query it builds. The listing models, the broker-tip item, the search result, the recommendation collection and the recommendation query's variables now use new property and parameter names. This service still passes the old ones, so it does not compile. The service needs to build these objects under the current names without changing what data goes where. Take particular care that the broker's profile image and the agency logo each reach the right field, since one of the new names used to mean the other.

This service turns the GraphQL for-sale search response into our DTOs. It maps the top listing ad to a PropertyListingItem and flags it as the top listing with its ad id. It maps broker tips into BrokerTipPropertyListingItem, with one branch each for active properties, project units and projects. It collects the GA page-view custom dimensions. For each recommendation it runs SearchForSaleRecommendListingsQuery and maps the results into a collection of medium listing items. Every one of these constructors is called with named arguments. The models they target have been renamed alongside this work, so the old names no longer resolve.

The cause is only a renaming, so the fix is to rename the arguments and keep every value expression the same. On the result object, topListing becomes isTopListing inside the apply block, brokerTip becomes brokerTips, and gaCustomDimensions becomes gaPageViewCustomDimensions. In the broker-tip branches, listingId becomes propertyId and listingPageType becomes listingType. The housing form symbol goes to housingFormEnum and the primary group goes to housingFormGroup. On the recommendation collection, totalResults becomes total, sortingOption becomes sort and listings becomes properties. The query's variables are now searchInput and sort. That probably reflects a change in the operation definition that the generated class follows, and it is worth checking there.

The one dangerous spot is the broker images. Right now brokerImageUrl receives the broker's profile image and brokerLogoUrl receives the agency logo, brokerLogo?.url. Under the new model, brokerLogoUrl is the slot for the profile image and brokerAgencyLogoUrl holds the agency logo. If I only rename brokerImageUrl and leave the existing brokerLogoUrl line alone, the code still does not compile. It would then pass the same name twice, or quietly send the agency logo to the profile-image slot. So in all three branches I set brokerLogoUrl from broker?.profileImage?.url and brokerAgencyLogoUrl from brokerLogo?.url. I keep named arguments rather than positional ones, because positions would hide exactly this kind of mix-up.

I could try to avoid this churn with secondary constructors or aliases on the models that keep the old names. That would leave two vocabularies alive and keep the confusing broker-logo name in use. The other mappers are moving to the same names in this round: the large and medium listing mappers now use listingType and imageUrl, and the medium one also uses housingFormEnum. So it is cleaner to follow them directly. Behaviour otherwise stays as it is. The top listing still sets topListingAdId. Project tips still pick PROJECT_HBP when hbpEnabled is set. The recommendation query still asks for limit 10 and offset 0. Recommendations still use the medium fragment, not the large one.

Some things still need a look. I need to check the model definitions, because the types should match: housingFormEnum takes the symbol, which is a HousingFormEnum, and housingFormGroup takes the primaryGroup. The medium mapper has dropped RESIDENTIAL and OTHERS in favour of OTHER. That does not touch this file, but anything else switching on those values should be checked. Any other callers of the renamed fields, such as view models, adapters or analytics code reading gaPageViewCustomDimensions, will need the same update.

A test should feed in a broker tip for each of the three listing kinds. It should assert that propertyId and listingType come from the right source, and that the profile image URL ends up in brokerLogoUrl while the agency logo ends up in brokerAgencyLogoUrl. It should also confirm that the top listing comes out with isTopListing true and its ad id. For recommendations, it should confirm that total, sort and properties carry the query result and the sort option, and that the query is built with the converted searchInput and the optional sort.